Several parts of the VPN link misbehave and are not covered by tests. In the connected notification, a second CONNECTED report stops the speed refresh instead of leaving it running. When the notification service ends, its refresh loop keeps going. Leaving and reopening the main screen while connected should not show the ad step or the report screen a second time. A server with no ports should fail cleanly. The chosen server's account should reach the link as its user name and password.

In VpnNotifyService, the refresh loop starts only on CONNECTED when no job is running. The guard is `vpnState != CONNECTED || job != null`, so a repeated CONNECTED falls into the branch that cancels the job, clears it and returns. The notification then stops updating speeds while the link is still up. The service also has no onDestroy, so a running job outlives the service. I'll split the guard so that a repeated CONNECTED with a live job returns and leaves the job alone, while any other state still cancels it. I'll also override onDestroy to cancel the job before calling super. Binding the loop to a lifecycle scope would also work, but the service already tracks `job` by hand, so cancelling that field is the smallest change.

In VpnLinkTest, the notification test will keep a reference to `service.job`, call onDestroy, and check that the job is cancelled. The connect test will first check that `MainViewModel.mConnectionEntity` carries the chosen server's user name and password. After CONNECTED, it will drain the started activities, destroy the main activity, build it again, idle for about 500 ms, and assert that ReportActivity was not started again. The idea is that no new success means no second ad step or report.

The main-screen behaviour and the empty-ports case probably need fixes in code I still have to look at. For a server with no ports, I expect CONNECTION_FAILED, no ports reported to the backend, and the report screen still opening. I'll use the existing `connectTo` and `ports` helpers for that test, after checking that they handle an empty port string.